Several activities compare against raw numbers instead of the platform's named values. Examples are a bare API level 26 in version checks and bare numbers for system UI flags and colours. They should use the named Android constants so readers don't need comments to decode the meaning, and behaviour must not change.

In GridTypeActivityByStorage, the receiver registration checks android.os.Build.VERSION.SDK_INT >= 26 and then registers the MqttReceiver with Context.RECEIVER_NOT_EXPORTED. The fully qualified Build reference and the literal 26 hide that this is the Oreo boundary. The comment is what carries that meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.O. That constant equals 26, so the branch is taken on exactly the same devices as before. I prefer the named constant to keeping the literal with a comment, because a constant can't drift out of sync with its explanation.

The same cleanup goes into the other activities so the codebase reads consistently. SystemModeSelectorActivity gets the same version check. SystemModeTimeActivityByStorage uses View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead of 1024. The export dialog uses Color.TRANSPARENT instead of 0. This is a pure readability change, so there is no new behaviour to test. A quick check that the receiver still gets "mqtt_service" broadcasts on a device above and below API 26 is enough.